The scrolling credits screen is supposed to avoid showing the same image twice in a row in each column. Right now it still repeats images back to back, and the right column checks against the left column's history instead of its own. Each column should avoid repeating its own previous image.

Both the left and right branches in ScrollingCredits pick a random index `pos` into `itemTemplates`. They then loop while `pos` equals the `imageIndex` of the last entry in `leftRows`. That check compares a template position with an image index, two different things, so it only matches by accident. It is probably why duplicates get through. The right-column branch also guards on `rightRows.size() > 0` but reads from `leftRows`. So it checks the wrong column, and it could index into an empty `leftRows`.

The fix compares like with like. I look up `((MenuItem) itemTemplates.elementAt(pos)).imageIndex` and compare it with the last row's `imageIndex` in the column being filled: `leftRows` for the left, `rightRows` for the right. One edge case: if every template shares the same image index, the loop never ends. It is worth checking that the template set has at least two distinct images. A test should fill each column many times and assert that no two adjacent rows in the same column share an `imageIndex`.